When a parent taps a push notification saying a child's paid service has expired, nothing useful happens. The app opens its main screen but never shows the expiry notice, so the parent cannot act on the message. Tapping an expiry push should open the expiry notice showing the push's message. Its extend/pay action should then lead into the account-extension flow, so a parent can renew straight from the notification. A Robolectric test should cover this path so it keeps working.

Today MainActivity.openNotification only recognises two kinds of tapped notification: extras carrying a ZoomEntity open OnlineLearningNotifyActivity, and extras carrying an InfoEvent open EventDetailActivity. A plain push whose data fields arrive as string extras, with a NotificationType among them, falls through, so an expiry push (type "151" in the test) opens nothing. The app already has NotificationRouter.openFromNotification, which maps a type to its screen. So instead of adding another branch that names the expiry activity directly, I gather every String extra into a JsonObject, convert it to ExtraData1 through GsonHelper, and hand that to the router. That way every push type the router already understands gets handled the same way. Extras that are not strings are skipped, which probably fits, since push data fields arrive as strings.

The notice itself is a dialog. To check it in tests, the LaunchApp helpers need to look inside the latest showing ShadowDialog when a view is not found on the activity, and the screen dump should print the dialog's texts too. Separately, ParentNotifyDialog calls an unclear Q1() to reach its host activity. I replace those calls with getActivity() so the content lookup and finish() use the real host.

The test logs in as a parent and builds MainActivity with type 151, a StudentID and a Message. It asserts that the next started activity is ExpiryDateNotifyActivity. Then it builds that activity from the intent, idles the main looper, and checks that tvContent in the latest dialog shows the exact message. Finally it clicks tvPay and asserts that SelectAccountExtensionActivity starts. This pins down both the routing and the hand-off to the extension flow.